The splash shake hint is hard to read and maintain. The sensor setup picks an accelerometer or a gyroscope by comparing the detector's mode against bare numbers, so a reader can't tell which mode means which without looking elsewhere. The two hint layouts, one with a twisting icon and one with a shaking icon, use generic local names such as numbered image views, animators and params, which makes them easy to confuse. I want this code to state its intent directly, with no change at all to which sensor is chosen, how the hints look, or how they animate.

Right now the sensor setup in `SplashShakeHint` reads `shakeDetector.sensorType` and compares it with literal integers. A value of 3 selects `Sensor.TYPE_ACCELEROMETER`, a value of 2 selects `Sensor.TYPE_GYROSCOPE`, and any other value leaves `sensor` null. Those numbers say nothing on their own. Someone editing this branch, or adding a mode, has to go and find out what the detector stores in `sensorType`.

Below that, a switch builds the hint views. One branch puts a replay bitmap in a circle and runs a rotation-style animation on it from 0 to -70 degrees and back, over 1500 ms, repeating forever. Under `case 3`, the other branch puts a play bitmap in a circle and runs a wobble from -10 to 15, over 1300 ms, with the pivot at X 0 and Y equal to `AdViewBuilder.iconSize`. The locals are named `imageViewIcon` / `imageViewIcon2`, `objectAnimator` / `objectAnimator2`, `params2` and `max2`. `max2` is actually the pivot Y value, not a maximum of anything, so that name is misleading as well as vague.

I'll replace the literal comparisons with named constants on `ShakeDetector`: `MODE_ACCELEROMETER` for 3 and `MODE_GYROSCOPE` for 2. Nothing else in this file changes along with it, so I need to confirm that `ShakeDetector` already exposes those constants with exactly those values. If it doesn't, they have to be added there with the same integers, or the comparisons will shift meaning. The point is that the check reads as "which sensor mode", and that the values stay in one place and can't drift from whatever sets `sensorType`.

For the names, I'll follow what each branch shows on screen. The replay-icon branch becomes `twistIcon` and `twistAnimator`. The play-icon branch becomes `shakeIcon` and `shakeAnimator`, with `shakeCircleParams` for the circle container's layout params. `max2` becomes `pivotY`, which is what it feeds. I'm keeping `params`, `iconParams`, `circleView` and the text-bar code as they are, since they are already clear enough in their local context. I'm also not touching the `StringDecoder.decode` calls that supply the system service name and the animated property names. Their content isn't something this cleanup needs to reason about; they are passed through unchanged.

This has to be a pure rename and constant substitution. Every call stays in the same order. That includes the slightly odd ordering where `start()` comes before `setStartDelay(500)` on both animators: reordering it could change timing, and that is out of scope here. The fallthrough to a null sensor for unknown modes also stays as it is. I'm not pulling the two hint branches into helper methods either. That would be tidier, but it would make a naming change into a structural one, and the branches differ in enough small ways (interpolator, pivot, bitmap, keyframes) that a shared helper would need several parameters anyway.

A test or check should pin down the behaviour that must not move. A detector whose `sensorType` is 3 still gets the accelerometer. One whose type is 2 still gets the gyroscope. Any other value still yields no sensor. On the view side, each hint branch should still produce the same view hierarchy, with the right bitmap and the same animator duration, repeat count and keyframes. The play-icon branch should keep its pivot at (0, iconSize). Since the compiler catches any missed rename, the constants' values are the main thing worth asserting explicitly.